The picture adapter's load listener is written against unreadable Glide type and method names. It implements `com.bumptech.glide.g.e_2` with `load.resource.a.b_2` and overrides two methods both called `a`. That doesn't match the Glide listener API the rest of the project is moving to, and nobody can tell which callback is success and which is failure. The listener should work against the real Glide request-listener API, with readable names. Its behaviour must stay the same: hide the loading wheel on either outcome and let Glide carry on.

PicLoadListener currently implements an interface named `e_2` in `com.bumptech.glide.g`, parameterised on String and `b_2`. It overrides two methods both called `a`: one takes the resource, model, a `k` target and two flags, the other takes an Exception. Both set the ProgressWheel to GONE and return false, so Glide still handles the result itself. The names match nothing readable, and nearby classes are being moved onto real APIs: the download callback, the greenDAO DAO and the support AlertDialog. This listener has to follow, or it won't compile against the Glide artifact the project uses.

The mapping is direct. `e_2` becomes RequestListener<String, GlideDrawable>, `b_2` becomes GlideDrawable, and `k` becomes Target. The resource overload becomes onResourceReady and the Exception overload becomes onException. The parameter order stays the same, so the @Override annotations will tell me right away if a signature is wrong. I'm keeping the bodies exactly as they are. Returning true would stop Glide from setting the image or the error drawable, and that is not wanted. It's worth a look whether other Glide users in PictureAdapter or elsewhere still use the old names. A test should check that the wheel becomes GONE after both a successful load and a failed one, and that both callbacks return false.